Tapping the settings control sends its analytics event (which carries the signed-in username) through an unclearly named accessor, not the Answers instance that the login screen uses. The event should go through that same Answers instance, so settings taps are reported alongside the other sign-in and login events.

Right now SettingsHolder.onClick builds an event with com.a.a.a.aa, adds a "Username" attribute taken from TwitterSessionManager's active session, and hands it to com.a.a.a.a.c(). After that it posts SettingsDelayedRunnable 200 ms later. What com.a.a.a.a.c() returns is unclear. LoginActivity already calls Answers.getInstance().a(...) for its Login and SignUp events. The new login test also reads events from the "Answers" log. So the safest course is to call Answers.getInstance() directly, the same way LoginActivity does, and not rely on the unclear accessor. I am changing only the receiver. The event builder, the attribute, and the delayed post stay as they are.

Answers.getInstance() probably needs Fabric to have registered the kit first. LoginActivity sets Fabric up before it moves to MainActivity, but that ordering still needs checking. As the comment says, the click also needs an active session, because the cast and d() call run on whatever getActiveSession() returns. A test should tap settings with a session active, then assert two things: the "Answers" log contains an event with that Username, and the delayed runnable still runs once the looper advances past 200 ms.